Several tests in ICSchemaTest pass even when the schema code misbehaves. The DROP TABLE check for a table that is the target of a foreign key fails when the table is correctly kept and says nothing when it is wrongly removed. The drop of the unconstrained table does not fail if it is not removed. A legal rename that throws TableNotInSchemaException is reported as "Test OK". The illegal MERGE and PARTITION cases pass silently if no exception is raised. Each of these tests should fail whenever the schema does not behave as the test expects.

Each of these tests is built the same way: apply an SMO inside a try block, then sort the outcome by which exception is caught. That only works if every path the test does not expect ends in fail. Today some paths do not. In the DROP TABLE test for test1, the comment says the drop must be refused, yet the check is `getTable("test1")!=null`, which fails exactly when the table is correctly still present. It should be `==null`, so that a table wrongly dropped without an exception is caught.

The drop of test2 prints a success message when the table is gone, but when it is still there nothing happens and the test passes. I am adding an else branch that fails with a message saying test2 was not removed. In the rename test, the handler for TableNotInSchemaException prints "Test OK: the rename was illegal…". That text seems left over from the illegal-rename test. This rename is meant to be legal, and the else branch already fails with "Error, correct rename did not succeed.", so the exception handler should fail with the same message.

For the illegal MERGE and PARTITION cases, I could track whether an exception was caught with a flag and check it after the block. Putting fail right after applySMO inside the try is the usual JUnit idiom and is shorter. One thing needs a look: AssertionError is not an Exception, so fail stays out of the later catch (Exception e) handlers and the failure is not swallowed. It also sits before the expected handlers such as notInfPresException, InboundForeignKeyOnMergeException and InboundForeignKeyOnPartitionException, so it is only reached when no exception is thrown. The second PARTITION case has complementary conditions and is probably illegal only because of inbound foreign keys, which is why its expected handler is the foreign-key one.

No production code changes. The tests I am touching should now fail for a wrong outcome and pass only when the expected one occurs. Some of them may start failing if the schema code really has these bugs, and that is the point. Once the fixes are in, I need to run the suite to check that the assertions agree with how the schema code actually behaves.